Several names in the archive scanner say something other than what they hold, which makes the code harder to read and the public skip report easy to misuse. `SkipReport.reason(...)` does not return a reason. It returns the first entry name recorded for that reason. The private password exception carries a bare "2" suffix, so it reads almost the same as commons-compress's `PasswordRequiredException`, which the same code also catches. In the unrar path, the future called "stderr" holds the merged output of both streams. I want names that match their contents, with behaviour left unchanged. Callers of the report will then use `firstName(...)`.

`SkipReport` keeps two `EnumMap`s keyed by `SkipReason`. One counts every `add` call. The other keeps, through `putIfAbsent`, only the first non-blank name seen for each reason. The getter for that second map is called `reason(SkipReason)`, and its field is `reasons`. The javadoc already calls it "the first name recorded for this reason". A call like `report.reason(reason)` in `Collector` reads as if it turns a reason into a reason, when what it gets back is a file name that gets added to a list of names. I'm renaming the field to `firstNames` and the getter to `firstName`, so the call site says what it collects.

The second problem is `PasswordRequiredException2`. The suffix is there, probably, to avoid clashing with commons-compress's `PasswordRequiredException`, which `extractSevenZip` catches right before throwing ours. A catch of one and a throw of the other, with names that differ by a single digit, is exactly where a reader slips. I could leave our name alone and fully qualify the library class in that one catch. That would hide the confusion rather than remove it, though, and every other extractor signature would still carry the odd suffix. A name of its own, `PasswordNeededException`, covers both cases its comment lists, a missing password and a rejected one, and it reads clearly next to the library's type. It has to change on the `ArchiveExtractor` interface, in the catch in the retry loop, and on every `throws` and `throw` in the zip, 7z, rar, unrar-tool and junrar paths, including the explicit rethrow catch in `extractRarInProcess`. That catch only exists to stop the generic `Exception` handler from reclassifying the exception, so it must be renamed too, not dropped.

In `extractWithUnrarTool`, the process uses `redirectErrorStream(true)`, so the future reading `getInputStream()` holds stdout and stderr together. The comment even warns that the "stderr" future holds both streams. I'll call the future `output` and reword that comment. The password writer's local is `in`, while the reader lambda also declares an `in` for the input stream. The scopes don't overlap, but having `in` mean stdin in one place and stdout in the other is needless noise, so the writer becomes `stdin`.

I considered keeping `reason()` as a deprecated alias of `firstName()` for compatibility. `SkipReport` is public, but the only use I know of is in `Collector`, which I'll update in the same change. It's still worth searching the project and its tests for other `reason(` calls before dropping the old name outright. The private exception and the locals have no outside reach.

Nothing else should change in behaviour. The counting and first-name rules in `add`, the password retry logic, the size-cap message checks, unrar exit code 11 and the "password" text match, and the 10-second wait on the output future all stay as they are. The serialVersionUID on the exception stays too, and it doesn't matter since the class is private.

Tests should keep pinning what the rename must not disturb. `count` must rise on every `add`, and `firstName` must return the first non-blank name and ignore null or blank ones and later names. The `Collector` output must list those first names per reason, in `SkipReason` order. For passwords, an encrypted zip, 7z or rar with no password should still reach the provider, a wrong password should still come back as a retry, and a size-cap failure should still surface as an IOException, not as a password request. Any existing test that calls `reason(...)` needs the new name.